The main task screen's menu offers only the habits entry, and only while the habit tab is enabled. There is no way to reach the app's settings, such as theme, notification ringtone, lunar calendar, week numbers and holidays, reminder tips and battery optimization. The menu should always show a Settings entry that opens the settings screen.

Today `MeTaskActivity.onCreateOptionsMenu` adds `R.id.menu_habits` at order 10, but only when `PreferencesHelper2.isHabitEnabled()` is true. `onOptionsItemSelected` has an earlier branch, then starts `HabitListActivity` for that item, and hands items that neither branch handles to `super`. A new `SettingsPreferences` activity is being built, so the main screen needs a way in. I'll add a `R.id.menu_settings` item labelled `R.string.settings` outside the habit condition, so it shows even when habits are off. Giving it order 20 keeps it below habits. Selecting it starts `SettingsPreferences` with a plain intent and returns true, in the same pattern the habits branch uses. I prefer a menu entry over a new tab or button because the menu already hosts this kind of secondary navigation.

Other things still need a look. The `menu_settings` id has to exist in the resources, and `SettingsPreferences` and its sub-screens probably need manifest entries. I also need the import of the preference package. A test should drive the menu item on the activity, for example with a `RoboMenuItem`, and check that the next started intent targets `SettingsPreferences`. It should also check that the settings sub-screens keep their changes when reopened.